The Spring controller test only covers the search history endpoints. The main search endpoints are not tested through the servlet: the keyword search, the loading of per-table tabs, and the filtering of a single tab. A regression in how these endpoints read the JSON body, count results per table, or take back a tab's filter would go unnoticed. I want a test that seeds a searchable dataset with records in two tables, drives these endpoints as the page does, and checks the counts, the filtered results and that the search lands in the user's history.

Right now the test class has one helper, `post`. It takes a user name, a path and a body. It builds a `MockHttpServletRequest` under the servlet mapping and creates a fresh `HostServiceContext` for the global search service on the home, with a session for that user. It stores that as the `ServiceContext.REQUEST_ATTRIBUTE`, dispatches, checks for a 200 and parses the JSON answer. The only test that uses it works through the history endpoints for "gil". That test calls `post("gil", ...)` five times, so every call builds its own context.

The real page has one service context and sends all its requests from it. For the history calls a new context per request happens to work. For a search flow, where the page searches, loads tabs and then sends a tab back, it is closer to reality to reuse one context across the requests. So I'll split the work. A small `onHome(user)` builds the context. `post` then takes a `ServiceContext` instead of a user name. Each test creates its context once. The history test changes in the obvious way: `page = onHome("gil")` and then `post(page, ...)`. Its local variable `page`, which held the first history page, gets renamed to `first` so the names don't clash. Its assertions stay the same.

For the new test I need searchable data. I'll use `TeseTestHost.createSearchableDataset` with the "ebx-addon-tese@targetedSearch" model for user "hal" and create records with `createRecord`. The product table gets "Nantes lamp", "Nantes desk" and "Brest chair". The supplier table gets "Nantes supplies". Paths go in constants `PRODUCT`, `SUPPLIER` and `NAME` so the test reads cleanly. Searching "nantes" should then give three hits in total: two products and one supplier. "Brest chair" must be left out, which shows the keyword really filters.

The answers are untyped JSON: lists of maps, each tab with a `tabData` map that carries a `key`. A helper `tab(tabs, key)` finds the tab whose `tabData.key` matches and fails with an `AssertionError` that names the missing key otherwise. `/search/search` should return tabs where the "all" tab has `totalRecord` 3. `/search/loadTabs` should return exactly two tabs, one per table with a hit. The product tab is keyed by `PRODUCT.format()` and should have `totalRecord` 2. That key format is my guess at how the tabs are keyed and still needs a look at the search code.

The last step matches what the page does. It sends the product tab's own `tabData` and `searchTabFilter` back to `/search/tab`, with the keyword and page 1. I build that body as a `HashMap` and serialise it with the same `ObjectMapper`, so the nested structures round-trip exactly as the server produced them. That explains the new `HashMap` import. The answer's `searchResults` should hold two entries. Finally, a fresh `TargetedContextHistory` for "hal" should have "nantes" as its first history keyword, which confirms the search endpoints record history.

One edge case: JSON numbers come back as `Integer`, so I compare with int literals like 3 and 2. Those autobox to Integer and `assertEquals` works. The dataset name "spring-shop" should be unique so it doesn't collide with other tests in the shared host. Using "hal" keeps its history apart from "gil". No other files need to change for this.